The radio activities call support-library helpers through unclear names: `android.support.v4.content.a_2` for the storage permission check, and `android.support.v4.view.g` with `a`/`b` for the refresh menu item. These should use the real support-library classes and methods, so the code builds against the published library and reads clearly.

In `Radio134885`, `checkStoragePermissionAndSet` calls `checkSelfPermission` on `android.support.v4.content.a_2` to test WRITE_EXTERNAL_STORAGE. `showRefreshProgress` and `hideRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. Those class names are probably not what the public support library exposes. The calls map to `ContextCompat.checkSelfPermission` and to `MenuItemCompat.expandActionView` (show) and `collapseActionView` (hide), judging by which refresh method each one sits in. I keep the fully qualified form the file already uses and don't add imports. That keeps each edit to the call itself and matches the sibling activities I'm updating the same way.

The null checks on `refreshMenuItem` and the `progressWanted` bookkeeping stay untouched. Only the called method changes. The same substitution is needed in the other Radio activities. One of them references `MenuItemCompat.a`/`b` through an import, and those also become the named methods. Any remaining uses of `a_2` or `g` in the project still need a search. The main check is that the project compiles against the support library. A test should also confirm that refresh start expands and refresh stop collapses the action view, and that the permission branch still compares against PERMISSION_GRANTED.